The home screen tests and the ride history tests each carry their own copy of the same logout check. That check clicks the logout icon, confirms the "Are you sure you want to logout ?" prompt, expects stored driver data to be cleared, expects Login to open, and expects the screen to finish. Keeping two copies means any change to how logout behaves must be edited twice and can drift. Both screens should be checked by one shared logout routine that states the expectations once.

Today the MainActivityTest logout test and its twin in BookDetailsTest repeat eight identical steps. Each clicks R.id.logout and reads the latest AlertDialog through ShadowAlertDialog. It checks the message text, clicks BUTTON_POSITIVE and idles the main looper. It then asserts that the "8" shared preferences are empty, that the next started activity is Login, and that the screen is finishing. The only difference is which Activity they run on. The Device test helper already holds driver setup that writes into that same preferences file, so a logOut(Activity) there, taking the screen, fits naturally. A JUnit rule or a base test class would also work, but both are heavier than a single static call.

Device uses Assert.assertEquals and Assert.assertTrue explicitly, and has to import AlertDialog, ShadowAlertDialog and Login. Afterwards I drop the now-unused imports from both tests: Login and RuntimeEnvironment here, and AlertDialog, Looper and ShadowAlertDialog from BookDetailsTest. There is also a stray ShadowAlertDialog import in the GPSTracker test to remove. The test names stay the same, so each screen still pins down the full logout flow.